The wave line view has three problems. Its animation starts when the view is built and loops forever, even after the view leaves the window, which wastes work and keeps the view alive. The sweep stays tied to the screen width rather than the view's measured width. The stored height is the raw spec size, not the measured result. The animation should stop when the view is detached, restart when it is attached again, and follow the measured size.

Right now the constructor seeds canvasWidth from the display width, builds a ValueAnimator with an INFINITE repeat count, and starts it at once. onDetachedFromWindow only calls super, so the animator keeps firing update callbacks through WaveLineUpdateListener after the view is gone. measureWidth overwrites canvasWidth but never touches the animator's values, so the sweep keeps the 0..screen-width range. measureHeight stores specSize in canvasHeight instead of result, so the stored height can disagree with the height the view actually reports, for example when it falls back to 500.

I'll cancel the animator in onDetachedFromWindow before calling super. I'll add an onAttachedToWindow that starts the animator only when isStarted() is false. That keeps the start in the constructor harmless on the first attach and lets a reattached view resume animating. Starting only on attach would also work, but guarding on isStarted avoids a double start. I'm leaving pauseAnimation and resumeAnimation as they are. Probably a view that is paused, detached and then reattached comes back running, which still needs a look. In measureWidth I'll call setFloatValues(0, canvasWidth) so the range follows the measured width. I'll store result as the height. I'll also update the comments, and make the same fixes in the other WaveLineView variant. A test should check that the animator is not running after detach and runs again after reattach. It should also check that the animator's end value equals the measured width, and that the stored height equals the measured height.